The volume dialog still points at the old names for the styled dialog, the database class and the title-styling helper. Those have moved or been renamed across the app, so this dialog needs to build and look like the other dialogs again.

Today VolumeDialog imports StyledDialog from the old ui package. showVolumeDialog takes an AppDatabase, and the title is styled through DialogStyler.applyDialogTitleStyle. Other dialogs, such as ItemOptionsDialog and the new text-input, group-select and device-list dialogs, now use app.ui.StyledDialog, DatabaseHelper and UiHelper.applyDialogTitleStyle. Left as it is, this class probably no longer compiles against the renamed types. I could add aliases or keep the old classes alive, but that would leave two names for the same thing, so I am moving this file over to the new names.

The body's behaviour stays the same. It still uses the same layout, the custom_dialog_style and setCancelable(true). Only the types and the helper call change. UiHelper is used without an import here, so I need to check where it lives, since other files import it from app.core. Every caller of showVolumeDialog must now pass a DatabaseHelper. A test should open the dialog and check that the title style is applied and that the volume callback still fires.